Refreshing an exam in RefreshExamAction fails. Each value the fetch flow emits is cast straight to ResultWrapper, which it is not, and the local delete step is launched in a way that breaks inside withContext. The refresh should complete, update the stored exam, then reload it.

The refresh builds a flow from the combined sources with a KeyedFetchContinuation of kind 6 for the exam id. In collect it casts each emitted value to ResultWrapper, checks hasErrors, maps the examFields fragment to an entity, and runs ExamDeleteCoroutine on Dispatchers.IO. The kind 6 fetch probably emits the client's ApolloResponse rather than the wrapper, so that cast fails. I want to keep the error check and the "EX_007" throw unchanged. Since ResultWrapper appears to be built from a response's data and errors, I'll cast to ApolloResponse and wrap it myself with null as the third argument, rather than change what the fetch emits.

The second problem is how ExamDeleteCoroutine is started. Its invoke casts the scope it receives to the app's own scope type, and the scope that withContext provides is not that type. Calling invokeSuspend(Unit) runs the same body without that cast. I still need to check that the body never reads the receiver scope. A test should feed in an ApolloResponse with errors and expect the throw, feed in a response with no data and expect nothing to run, and feed in a full response and expect the entity to be written and the exam reloaded once the flow completes.